InterstitialManager no longer fits the rest of the app. Its show methods only accept activities of an unclear base type, while screens such as DetailsActivity are now plain AppCompatActivity subclasses, so those screens probably can no longer hand themselves to the interstitial code. It also reads settings through an older preferences class rather than the shared app.util.AppPreferences that the other screens, callbacks and the widget use. Interstitials should work from any AppCompatActivity and read the same stored settings. The gating should stay as it is: the ad-enabled switch, the action-count threshold and the load cap.

Today loadInterstitial calls AppPreferences.get(context) and then reads the static sharedPreferences field. It stops loading once loadCount reaches "setAdCounter", which defaults to 2. showInterstitial and showLoadingDialog take an h_2, a type whose meaning is unclear. Elsewhere the activities now extend AppCompatActivity directly; DetailsActivity does this and uses super.onBackPressed(). A parameter typed h_2 therefore probably no longer accepts them. I will type both parameters as AppCompatActivity. Dialog only needs a Context, so nothing else in these methods depends on the old type.

For preferences, I will import app.util.AppPreferences and call getInstance everywhere get was used. I could keep a get alias on the helper, but RefreshCallback, MoreActivity and MyWidgetProvider all call getInstance, so one accessor name is clearer. getInstance reassigns the static sharedPreferences from the passed context ("app_preferences", mode 0) before returning the singleton. So reading AppPreferences.sharedPreferences right after the call, as loadInterstitial and the threshold check do, still works. The keys and defaults stay the same: "setAdCounter" 2, "setUserFirebaseActionCounter" 2, and isAdEnabled and getUserActionCount backed by "isAdEnabled" and "userActionCount". One thing still needs a look: whether the old prefs class stored its data under the same file name. If it did not, users' counters would reset.

Other callers that import prefs.AppPreferences or pass h_2 into these methods also need updating. A test should cover four cases. With ads disabled, the callback gets onAdFinished(false). With the default threshold, user action counts 0 and 1 report false and step up to 1 and 2, and at 2 the show path runs and the count stops rising. The third loadInterstitial call returns without loading. Finally, passing a plain AppCompatActivity compiles and reaches the show path.